When the app checks whether the rate-review prompt may be shown before the manager's params have been set, each check lowers the stored session count. Several early checks push the count below its real value, which skews when the prompt appears. The count should drop by exactly one, however many early checks happen.

Right now isEligibleToBeShown returns false while managerParams is uninitialized. On every such call it also runs preferenceManager.decrementSessionCount(). The comment says this is meant to take back the increment made in init. That makes sense once, but because nothing records that it already happened, every further early call lowers the count again. A screen that asks three times before setManagerParams therefore loses three sessions for one launch.

I'll keep a private boolean on the manager instance, isSessionCountTakenBack. The first early call decrements and sets it, and later early calls return false without touching preferences. A per-instance flag fits because the increment it undoes is also per instance, made in init. Calls after params are set are unaffected. The test should build a manager, call isEligibleToBeShown three times without params, and assert the stored sessionCount equals the value read before the manager was built.